When certain system config keys are updated, their effective date never reaches the database. It is only set on the in-memory object after the row is saved. For those keys, the stored row should record when the new value took effect.

In the plain-key branch, the service calls systemConfigDAO.updateSystemConfig(config) first, and the key-specific cache clearing and pushes run afterwards. Those later blocks probably stamp config.setEffectiveDate the way the sibling services do, but by then the row is already written, so the date never persists. I won't move the update below those blocks. The order exists so that cache and push work runs only after a successful write. Instead, I stamp the date just before the write, only for the keys that need it. These are the intensive advertiser list, the dmp keys, the risk cheat and excitation keys, the ocpc min price, and the new-app launch-max and not-test keys.

A null or unlisted key fails the contains check, so that row is written as before. The sibling SystemConfigServiceImpl classes need the same treatment with their own key lists. A test should confirm two things. Updating a listed key stores a non-null effective date. Updating any other key leaves the stored date untouched.